The avatar-change flow and the fragments around it use unclear names instead of the real Qiniu upload callback, the standard fragment methods and the API service's methods. The upload result never gets saved to the profile, and the flow can't be tested. It should work end to end.

Right now the second step of the avatar change, AvatarUploadListener, implements com.d.a.d.o and overrides a method a(String, com.d.a.c.r, JSONObject). It builds the avatar URL as a fixed base plus the upload key. It then calls updateUserInfo with the token it reads through owner.owner.q(). The Qiniu upload manager only calls back a com.qiniu.android.storage.UpCompletionHandler through complete(key, ResponseInfo, response), so this step has to implement that interface. Otherwise the profile update is probably never reached. Keeping a shim for the unclear interface would only hide the mismatch.

The URL building and the null name, gender and other fields stay the same. I use getContext() for the token, and the API call becomes updateUser, matching the renames in MeFragment (getUser, getUptoken, onCreate, onResume). AvatarTokenCallback, which probably hands this listener to the upload manager, still needs a look. A test should pick an image, complete the upload with a known key, and check that updateUser gets the stored token and the base URL followed by that key.